The swipe item animators drive their timings through helpers with unclear one-letter names (x, y, n, o, m) instead of the duration API RecyclerView's item animator already has. Which value is the add timing, which is the remove timing and which is the change timing can't be told at a glance, and it is easy to pair a setter with the wrong getter. The animators should read and write the add, remove and change durations through the standard item animator accessors. Every animation must keep exactly the timings it has today.

Right now SwipeRevealAnimator stores a timing with x(...) or y(...) and then reads it back with n() or o() when it builds the ViewPropertyAnimatorCompat. animateAdd calls x with the swipe delay plus 300 and passes n() to setDuration. animateRemove calls both x(500) and y(500). animateMove calls y(700) in the HATPUBLIC branch, or y with the adaptive delay otherwise, then reads o(). The shared fade and offset paths in SwipeAnimatorBase read m(). The new ItemAnimatorBase extends RecyclerView.ItemAnimator, and its defaults use getAddDuration in animateAdd, getRemoveDuration in animateMove and getChangeDuration for the change animations. So the pairing is probably x/n for add, y/o for remove and m for change. I'll confirm that before I swap anything.

I'm only renaming the calls to the standard setAddDuration/getAddDuration, setRemoveDuration/getRemoveDuration and getChangeDuration. I'm not adding my own wrappers with clearer names, because that would be another layer of private vocabulary on top of an API every Android reader already knows. The pairings stay as they are. animateMove still sets and reads the remove duration, and animateRemove still sets both add and remove to 500, even though those names look odd next to the base class's flow. Changing either would change timing, and that isn't the goal.

SwipeAnimator has the same pattern and needs the same edit: the StaticViewHolder zero-duration branch, the add duration capped at 500, the 500/500 remove setup and both move branches. SwipeAnimatorBase's fade-in and change-offset also need it. Any other subclass that still calls the old helpers needs a look. A test should check that each returned animator's duration equals the value set just before it: 460 for position 2 outside a burst in animateAdd, 500 for both add and remove after animateRemove, 700 for the HATPUBLIC move, and the adaptive delay for a normal move.